The news category screen no longer builds against the current shape of the classes it uses. The view model, the post and post-count models, the category adapter's item type and the home activity's comment-page entry point now expose properties and parameter names that differ from what this fragment calls. The fragment needs to compile against those APIs again and behave exactly as before. That covers tablet state, view-type selection for the list, ad rows, opening comments and toggling bookmarks. This matters because the screen is a main entry point for reading news.

Right now the fragment calls `viewModel.isTabletFlow()`, `item.post.getFeaturedVideoUrl()` and `postCount.isBookmarked()` as functions. It builds `CategoryAdapter.ViewItem` with a `type =` argument and calls `openCommentPage` with `fromWhere = post.link`. The types these calls target probably expose plain properties now, namely `isTabletFlow`, `featuredVideoUrl` and `isBookmarked`. They also name their parameters `viewType` and `postLink`. Every one of these call sites therefore fails. I could add compatibility functions on the other side instead. That would leave two spellings for the same thing, so I'd rather adapt the callers to the properties and parameter names as they now are.

The changes are meant to be mechanical, so behaviour must not move. The view-type `when` keeps its branches unchanged. Category -2 maps to 66, category 22 to 10, a tablet to 89. The first item with a non-empty featured video maps to 71 for YouTube and 70 otherwise, and the fallback is 65. Ad rows still map to 81 for the "native" format and 96 for everything else. The comment argument `postLink` still receives `post.link`. The old label `fromWhere` was misleading, because the value was always the post's link. Both bookmark paths, the non-comment branch and case 3, keep passing the same bookmarked flag. Named arguments must match the new names exactly, or the call fails to compile rather than misbinding, which is the safer failure.

Other callers of these APIs need the same treatment. Counts like `likeCount`, `shareCount` and `commentCount` now feed `Utils.formatCountNumber` through `toLong()`. The ad view holders take `adUnitId` and `adCustomTargets`. Tests should pin down the view-type mapping for each branch, the 81 and 96 ad types, and that a comment click opens the page with the post's link, id, title and count. They should also check that a bookmark click passes the current bookmarked state.